Paying for an order wholly by gift card needs to work and be covered by tests. Today the suite for issue 12 only covers paying on the store's hosted payment page, or paying part by gift card and the rest by card. When a scanned gift card's balance covers the whole total, the order should be placed like any other and the card should be charged exactly the order total. A gift card that covers the bill is an ordinary case.

The existing HostedGiftCardJobTest drives a Veggie Bowl pickup order at store 1, $11.10 with tax, to payment selection as a guest. It then checks the hosted page and the split payment of gift card plus card. Nothing checks the case where the gift card alone pays. There the remainder owed is zero. A zero remainder is probably where the flow goes wrong or at least goes unchecked, for example by still expecting a second payment or by never charging the card. That needs a look in the checkout code. The loyalty-cash case, where a Lemonade is paid wholly with points and the total shows $0.00, has the same shape and gets the same treatment in LoyaltyOffersJobTest.

I'll add a test that picks Gift Card, scans 6000100010001000, and taps Use Card. It then enters CVV 123, since the place-order screen still asks for it, and places the order. The test should pin down three things. The server gets exactly one ticket. "Order Received" is shown. The card is debited by the total and nothing more. The test asserts 25.00 - 11.10, which implies a $25 starting balance on that test card. I'll read the balance back through a fresh PaymentGatewayClient pointed at AppUtils.getPaymentsUrl(), using the current store's guid, identifier and password. I won't trust anything the app shows about the balance, because the point is what the gateway actually spent. The class comment should also list paying by gift card alone.